Several order tests each repeat the same three steps: navigate to the order-list route, open OrderEntranceActivity, and wait for some text to appear. Put this in one shared place so the tests stay short and consistent, and so any change to opening the order list happens in one spot.

Today LogisticsTest, ReviewTest, OrderActionsTest, O2OOrderTest, OrderListTest and OrderDetailTest all open the order list the same way. Each calls Navigator.navigate("/module_user/order_entrance"), opens the activity via HostSupport.open(Buyer.started(OrderEntranceActivity.class)), and then waits with HostSupport.until for the decor view to show an order number or goods name. Buyer already hosts the shared buyer actions (started, call, buy), so I'm adding the helper there. It takes the text to wait for and returns the OrderEntranceActivity. Callers that only need the root view can call getWindow().getDecorView() themselves, and OrderListTest still gets the activity it passes to writeScreen.

ReviewTest is the one caller that differs. It currently waits on HostSupport.find(list, "去评价") != null, not a text match. Passing "去评价" as the wait text should be equivalent, but I should check that HostSupport.text includes button labels. Every caller also needs its now-unused Navigator and OrderEntranceActivity imports dropped. O2OOrderTest keeps its Navigator import, and OrderListTest keeps OrderEntranceActivity. Running the existing tests, with each switched to the helper, is enough to confirm the helper behaves the same as the inline code.